Two public names in the mobile OA code are misspelled: the frame-interface list and the remember-password check. They are awkward to search for and easy to mistype at call sites. Both should be spelled correctly everywhere, with no change in behaviour.

Today MOACommonAction.request checks whether urlPortal is in FrmInterfaceList.frameIntefaceArray to pick between the mobile frame URL and the mobile OA URL. isRemeberPwd returns true when the MOAConfigKeys.ISLogin config value equals "2". The only problem is the misspelled names. I rename the list field to frameInterfaceArray and the method to isRememberPwd. I do a plain rename rather than keeping the old names as deprecated aliases, because the callers are inside this project and an alias would leave two spellings in use.

Renaming a public static field and method breaks every reference to them. So I update the declaration in FrmInterfaceList, the call in JY_LoginActivity and the doc comment on MOAConfigKeys.ISLogin, then search the project for any remaining uses of the old names. Behaviour has to stay identical. A test should confirm that "CheckLogin_V6" still goes to the frame URL, that other portals still go to the OA URL, and that the remember-password check is true only for "2".